The 32sp bold text style has a line height of 24sp, which is smaller than the font size. Large headings that wrap onto two lines overlap or get cramped or clipped. Multi-line 32sp bold text should render with comfortable spacing between lines.

TextBold32 uses ProximaNovaFamily at 32.sp with lineHeight = 24.sp. That line height is smaller than the glyph size. So when a heading in this style wraps, consecutive lines crowd into each other, and tall characters can be clipped. The other bold styles nearby use a line height a bit above their font size: TextBold24 has 28.sp and TextBold18 has 21.sp. The 24.sp on the 32 style looks like a copy slip, since it matches the 24 style's font size.

The fix is to raise lineHeight on TextBold32 to 40.sp. That fits the pattern of leading a few sp above the font size, and I keep fontSize, weight, family and letterSpacing as they are. Any screen using this style will get taller text blocks. I should probably check large headers for layouts that relied on the tighter height. A screenshot test should show a two-line 32sp heading with no overlap between lines.